The e-signature step decides success by whether a signature value came back, not by the server's status. Other upload mappers check the reported status. E-signature should fail with ESIGNATURE_ERROR whenever the status isn't 200, so every step judges results the same way.

Right now ESignMapper.mapInput builds its result with value = null and sets ESIGNATURE_ERROR only when input.eSignature is null. Any non-null signature therefore counts as success, even if the server reported a failure. The mappers are moving to one rule: look at input.status?.code and treat anything other than 200 as failure. That includes a missing status, which the safe call turns into a non-200 comparison. I keep ESIGNATURE_ERROR with null details rather than falling back to a generic error, because this step has its own screen. mapError still converts the response through the toVerificationError(null) extension.

StepVerificationResult's first field is named data, not value, so both constructor calls need that name. Tests should pin four cases: status 200 gives no error and null data; a non-200 code gives ESIGNATURE_ERROR; a null status gives ESIGNATURE_ERROR; and mapError passes the response through toVerificationError.